The tag-wise pager for the goal's CaltaZa series no longer builds against the current APIs it depends on. Since then, the list view model's tag state, the series card, the bundle and launcher for the masterclass series screen, and the analytics event types have all changed. The pager should compile again and behave as before. Tapping a series from the post-purchase screen should still open that series' class list with the right series and goal details, and tab changes should still report a page view with the same region string.

Today the pager collects `viewModel.tagUiStateFlow`, passes each item to `CaltaZaCard` as `caltaZa`, and reports tab changes through `AnalyticsEventB`. When the host context is `AllPostCaltaZaActivity`, a tap builds a `MasterclassSeriesAllClassesBundle` with `caltaZaId`, `category`, `fromCoaching`, `coachingId`, `coachingGoal` and `fromDeepLink`, then calls `MasterclassSeriesAllClassesActivity.openSeriesDetails`. In every other context the tap shows `CaltaZaLockedDialogFragment` instead. The neighbouring goal-page files are being moved to the current names in the same pass, such as `CourseTabs` taking `tabDataKeys`/`onClick` and the notes pager reading `drariRoStateFlow`. This pager is probably left calling members that no longer exist.

The fix is to re-point each call site, not to wrap the old names. The state becomes `viewModel.tagUiState`, the card argument becomes `seriesData`, and the launcher becomes `MasterclassSeriesAllClassesActivity.start` with `masterclassSeriesBundle`. The page-view analytics moves to `CustomPageViewEvent`, which takes the same `QuadEventAttributes`, so the region format "ZalteTiaCaltaZa~tab~goal" stays as it is. I could keep local aliases for the old names, but that would just hide the drift.

The bundle mapping needs care because it is not a straight rename. `caltaZaId` becomes `masterclassSeriesID`. `goalId` feeds `goalID`, and `isSuper` keeps the same rule as the old `fromCoaching`: true when `goalId` is non-empty. `goalTitle` feeds `goalTitle`. The old `category` slot carried the goal title, but the new shape has a `masterclassSeriesTitle` slot, and the series' own `caltaZaTitle` is the natural value for it. `fromDeepLink = false` has no counterpart, and the new flag is `isSkillCourse`, which I set to false because these are masterclass series. The card code already guards `caltaZaTitle != null` before using it, so the title may be nullable. I still need to check whether `masterclassSeriesTitle` accepts null, or whether it needs a fallback. The locked-dialog branch and the `selectedIndex` pager animation stay untouched.

A test should pin down the behaviour inside `AllPostCaltaZaActivity`. A tap should launch the series screen with the tapped item's id and title and with the goal id and title. `isSuper` should follow whether `goalId` is empty, and `isSkillCourse` should be false. Any other context should still get the locked dialog. A tab-change test should assert that a `CustomPageViewEvent` is sent with the expected region string. Other callers of the old bundle fields or `openSeriesDetails` elsewhere in the project probably need the same update.